In RestClient, the loops that build the POST parameter string and the cookie string cast map keys and values to String, even though the maps are already typed as String to String. The casts are noise and trigger redundant-cast warnings. They should go, with identical output.

Both loops iterate over Map.Entry<String, String>, over params in the POST-body builder and over this.cookies in getCookieString. So getKey() and getValue() already return String, and each (String) cast is redundant. In the parameter loop the value also gets an extra pair of parentheses around the cast before replace("+", "%2B") is called, which makes the line harder to read than it needs to be. Dropping the casts changes nothing at runtime. The same concatenation happens, producing key=value& pairs for the body and key=value; pairs for cookies, and the + to %2B replacement still applies to parameter values.

I'm keeping the string concatenation as it is rather than switching to a StringBuilder or adding real URL encoding. Either would change behaviour or widen the scope beyond a cleanup. A null value would still throw on replace, exactly as it does now. A test should confirm that the resulting parameter string and cookie string are unchanged.